The fiat deposit test, after "I have paid" is confirmed, only checks that the detail screen names the bank, "Bank of Singapore". A user needs the account number and the account holder to actually make the transfer. The test should require those details, shown together under the bank's name.

Today the deposit flow in WalletJobsTest taps help_confirm_btn, captures the "deposit_fiat_detail" screenshot, and asserts only that the screen text contains "Bank of Singapore". That passes even if the account number or holder is missing, blank, or out of order. Those two fields are what the user copies into their bank, so a bare bank-name check says almost nothing about whether the deposit can be completed.

I'll tighten the assertion to one contiguous block: the bank name, then "0012345678", then "Example Exchange Pte Ltd", joined by newlines. That pins both the values and their order beneath the name. Checking each string on its own would miss a swapped or scattered layout. The stub server probably already supplies these values, but that needs a look. The view probably also needs changes so they render in this sequence. I'll keep the screen text as the assertion message so a failure shows what actually rendered.